When a campaign stage is fought, the battle field shows troop counts but never the general leading the march. The field should show the general's grid, and tapping it should open the hero's detail panel with its level, skills and the troops it leads. That way players can see where the general's strength comes from.

EffectSource extends Hero and adds lists of effects, per-skill entries and arm bonuses. The combat field's hero grid and the detail panel work from EffectSource, not from a bare Hero. At the moment I have no simple way to build one from a hero pulled out of the hero list at march time. I need a constructor that takes a Hero and the list of troops it leads. It copies the hero's identity fields: id, prop, name, level, exp, grade, stamina, active and skills. It sets troops to the given list, and it starts extras, effects, perSkills and armBonus as empty. That way the panel iterates over empty lists instead of nulls.

Those four fields all share one ArrayList instance. That is fine while nothing writes to them, but it needs a look if anything later adds to one of them. The troops passed in are probably Effect objects built from the march's entries, so Effect needs a (BuildingInfo, count) constructor and a readable toString for the troop row. MarchInvoker's Fight should hold the source and call showHeroGrids. The skill grid should read its skills as BattleSkill, which probably matches what the hero's skills list holds, though that still needs a look. If the general is not found, null should be passed. A test should tap the grid mid-fight and check that the panel shows the level, the troop row and its source.